The program guide adapter still works on the old channel entity type, while the guide now keys its focused channel and its show-and-play callback on the master channel record. Each guide row needs to hold the same channel type so it can match the focused channel and report a chosen program without converting between types.

Right now ProgramGuideAdapter keeps a ChannelEntity in its channel field and takes one in its constructor. In onBindViewHolder it reads EpgFragment.focusedChannel into a ChannelEntity local and compares channelNumber to decide whether to auto-select the airing event once. The new EpgListener interface takes a ChannelMaster together with a ProgramEvent, and EpgFragment.focusedChannel is probably moving to ChannelMaster as well. So the adapter has to switch its field, constructor parameter and that local to ChannelMaster. A conversion layer or a second constructor would keep two channel types alive inside one screen, so I will not do that.

The autoClickDone match still compares channelNumber, so I need to confirm ChannelMaster exposes channelNumber with the same meaning and type. Every call site that builds this adapter, and probably the click callback that hands the channel onward, also needs a look. A test should check that the focused channel's current event is still selected exactly once.